Sharing from the settings screen should show a "loading" dialog while the share starts. Today that dialog is built on the application context, so it has no window token and never appears on screen. The share's loading dialog should appear over the current screen.

Right now BaseSettingViewModel keeps one UmengShareListener field, built once with only the view model. In onStart it calls showLoading(), and showLoading builds its Dialog from ScoreApplication.getAppContext(). A dialog on the application context gets no window token, so it probably fails to attach, and the try/catch in showLoadingDialog hides the failure. The fix is to pass an Activity context all the way down. I will make showLoading and showLoadingDialog take a Context. The listener will carry the context it was given. In the share method I will build a fresh listener per share from fragment.getActivity(), rather than keeping the field.

A shared field would have to hold an activity, which ties the long-lived view model to one screen. A listener per share avoids that. hideLoadingDialog must also null out loadingDialog. Otherwise the `== null` check keeps reusing a dialog tied to an old activity. Other callers of showLoading and showLoadingDialog, including any overrides, need updating too. A Robolectric test should trigger a share from the settings dialog and then check two things: the latest dialog holds the progress view, and its window attributes carry a non-null token.